The comment attachment adapter is hard to read. Its click listeners name their parameter `p0`, the asset icon URL is held in a variable named `a`, and the close handler re-casts `holder` to `AttachmentViewHolder` even though the typed holder is already in scope. This is part of a wider readability cleanup. The wanted outcome is clear names and no redundant casts, with behaviour unchanged.

In `onBindViewHolder`, the add branch and the attachment branch each attach an anonymous `View.OnClickListener` whose `onClick` parameter is called `p0`. The parameter is never used. Naming it `v` matches the usual Android naming and the click listener in `WechatSigninFragment`. For non-image attachments the code builds a `file:///android_asset/file_extension_icons/file_extension_<extension>.png` string into `a` and passes it to `ImageLoader.load` with `file_extension_others` as the fallback. Renaming it `iconUrl` says what it holds. The close button's listener cancels the upload with `(holder as AttachmentViewHolder).uploadTask`. The branch has presumably already bound `vh` as that holder type, since it reads `vh.itemView` views. Using `vh.uploadTask` drops a second cast that could drift out of sync if the branch is ever reorganised.

I'm keeping the anonymous objects rather than converting them to lambdas. That keeps the change small and in line with the sibling fragments, which also keep `object : View.OnClickListener`. Nothing functional should change. The add button still calls `onAddAttachmentClick`, and the close button still calls `onAttachmentCloseClick`, cancels the task and removes the attachment from `mAttachmentFileWorker`. No new test is needed. Existing behaviour, such as close cancelling an in-flight upload and the fallback icon for unknown extensions, should still hold.